A lot of our Java sources call Kotlin's internal null-check intrinsics directly, including the location callback that serves check-in, the map and the foreground location service. That ties plain Java code to an internal part of the Kotlin runtime that is not meant to be called from outside. I want these checks to go through one place we own, across this callback and the other classes that use the same pattern. Nothing should change at runtime: a null argument or value should still fail at the same point, and the names in the failure messages should stay the same.

Today `CheckInLocationCallback.onLocationResult` switches on `type`. Case 0 serves `CheckInViewModel`, case 2 serves `MapViewModel` and the map fragment, and the default branch serves `LocationForegroundService`. Each branch first calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `locationResult`. Case 2 runs the same check on the fragment's `compositeDisposable` before passing it to `updateLocations`. When `lastLocation` is null, the default branch runs `checkNotNullExpressionValue` on the service's `tag` and then logs "location is null" under that tag. All of these are calls into Kotlin's internal intrinsics class, and the same pattern appears in the time-limits provider, the avatar target, the web view URL resolver, `AppTypeHelper`, `CollisionAdapter`, `ProvisionFilter` and others.

I'll route every one of these through a single project-owned null-check helper and leave the call sites as they are. I won't rewrite them as hand-written `if (x == null) throw` blocks, because that would spread many small copies of the same logic. A helper keeps the one-line shape and the existing message strings, including the unclear `access$getTag$p$s1064064157(...)` label, so failures read the same as before. I don't want to drop the checks either. The comments in other classes rely on them, for example "A null from the provider fails here rather than being cached." `AppTypeHelper` is to use the older method names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so the helper needs to offer both spellings. Otherwise that file has to keep the newer names.

The main edge case is keeping the failure behavior the same. The helper should probably throw the same kind of exception as the Kotlin intrinsics, and at the same moment: before `lastLocation` is read, and before `updateLocations` runs. That way a null never slips further into a view model or the map controller. The default branch's non-null path is not affected; the helper only has to keep the tag check working so the "location is null" log still fires. Each touched file needs the new import, and I'll still need to look for any remaining direct uses of the intrinsics elsewhere in the project.

Tests should pin down the following. A null `locationResult` fails in each of the three branches, and the message names `locationResult`. A non-null result goes through to the view model, the map or the log as before. In case 2, a null `compositeDisposable` fails before `updateLocations` is called. A small direct test of the helper should check that it passes non-null values through quietly and that all four method names throw with the given name in the message.